The hand-written serializer for BotCosmetic2 no longer compiles against the bot cosmetic model. The model now calls its id field cosmeticId and keeps its states as CosmeticState, not BotCosmeticState. The serializer should build and encode the model under these new names, so bot responses keep decoding and encoding the same JSON.

BotCosmeticSerializer2 decodes field by field into locals, then builds BotCosmetic2. It passes the decoded id as the id argument and collects states as a List<BotCosmeticState>. When encoding, it writes value.id at index 1. The network model has moved to cosmeticId and CosmeticState. The new mapping code reads cosmetic.cosmeticId and maps each state's stateId, name, description and state into the domain BotCosmeticState. So this serializer refers to a constructor parameter and property that no longer exist, and probably to the wrong state type.

I rename only on the Kotlin side. The local `id` and the descriptor element at index 1 stay as they are, so the wire name, presumably "id", does not change. I pass the local as cosmeticId = id and encode value.cosmeticId. The states local becomes List<CosmeticState>. I still need to check that the element serializer for states decodes CosmeticState, probably via StateSerializer, and that the descriptor is unchanged. A round-trip test should check that a cosmetic JSON with an id and states decodes to the right cosmeticId and states, and encodes back to the same keys.